Several SDK wire keys and tuning values are written as bare literals across the codebase. One example is the push SDK version query key "PUSH_SDK_VERSION" in the common query string. Because the same concept is spelled in several places, the spellings can drift apart. They should each be defined once and referenced by name, with the values sent to the server unchanged.

CommonQueryStringBuilder adds the push SDK version as a query parameter under the hard-coded key "PUSH_SDK_VERSION". CommonHeaderBuilder sends the same value as a header under its own literal, "Push-sdk-version". The two spellings differ and live in different classes, so nothing ties them together. PushSdkAccessor already supplies the value through getPushSdkVersionName(), so it is the natural owner of both key names. I am putting PUSH_SDK_VERSION_QUERY_KEY there as well as the header key. I am not adding a local constant in this builder next to RETRY_COUNT_KEY and the others, because that would keep the query and header keys apart.

The constant's value must stay exactly "PUSH_SDK_VERSION", or the server will stop recognising the parameter. The same refactor touches the config keys, the retry limit, the reload interval and the banner type. A test should assert that the built params still contain the PUSH_SDK_VERSION pair carrying the accessor's version name.